The DNS lookup helper misbehaves when it is used more than once. If a second lookup starts before the first one finishes, both work on the same cached state at the same time. A timeout set by the first lookup can still fire and fail the second one. If a later answer carries no IP, the IP from an earlier lookup is kept and used. Also, asking for the cached URL of an address that is neither rtmp nor http crashes instead of returning the address unchanged. Each lookup should stand on its own, and asking for the cached URL should never crash.

Today `getYfDnsUrl` sets `handleResponse` and hands the work to a cached thread pool. That means overlapping calls run on separate threads, each writing fields such as `host`, `ipsArray` and `finalIp` without coordination. After queuing the work it posts a delayed timeout on `timeHandler`, and nothing cancels an earlier one, so a stale timeout can land on a newer lookup. In the success callback, `finalIp` is only written when the answer yields an IP, so a response without one leaves the previous lookup's IP in place. Finally, `getCacheDnsUrl` calls `params.get(...)` on the result of `getParams(url)` even though that method returns null for an address it cannot parse, which throws for anything that is not rtmp or http.

I keep the cached pool and serialize the work instead. The runnable takes the instance lock, and `getCacheDnsUrl` becomes synchronized on the same lock, so a reader never sees a half-written set of fields. This is less disruptive than swapping in a true single-thread executor, even though the field is already named as one. I still need to confirm that `getUrlAsync` called with `false` delivers its callback on the calling thread. If it does not, the writes in `onSuccess` happen outside the lock and serializing the runnable alone is not enough. Before queuing a new lookup I clear every pending message on `timeHandler`, and I should check that nothing else posts to that handler. In `onSuccess` I reset `finalIp` to null first, so only this answer decides the result. `getCacheDnsUrl` falls back to returning the input when `params` is null.

Tests should cover four cases. First, with a cached IP present, a non-rtmp, non-http URL comes back unchanged and does not throw. Second, starting a second lookup before the first one's timeout elapses must not produce a timeout event for the second lookup. Third, a response without an IP after a successful lookup makes `getCacheDnsUrl` return the plain URL. Fourth, two back-to-back lookups leave consistent fields.